The UI lambdas in the translate screen, including the dual action row and the ad and row content lambdas, call modifier, shape, color and node-update helpers through names like `a_2.b`, `a_2.k`, `d_2.l`, `BorderUtils.shadow` and `ComposeUtils.set`. Nobody can tell what these do without digging. The lambdas also cast their composer argument to the concrete `ComposerImpl`. I want these call sites to read as plain Compose: background, padding, width, shadow, rounded shape, color copy, node setter. They should depend only on the `Composer` interface. What the row, divider and icons render, and how they behave, must stay exactly the same.

In the first variant of `DualActionRowContent`, the row modifier is built as a chain. First comes a shadow of 6 with a rounded shape of radius 20, then a clip to the same rounded shape, then an intrinsic min height. After that come a background in the theme-chosen color `j` on a rectangle shape, and padding of 10 on three sides and 8 on the last. The divider spacer gets horizontal padding of 8, a width of 2, full height, and a background in the theme divider color at alpha 0.3. Most of those steps go through a helper with an unclear name: `androidx.compose.foundation.a_2.b`, `layout.a_2.k`, `layout.a_2.j`, `layout.d_2.l`, `BorderUtils.shadow`, `corners.CornerShapes.rounded` and `graphics.ColorFactory.withAlpha`. The row's node setup also writes its measure policy, composition locals and modifier through `runtime.ComposeUtils.set`.

The underlying problem is readability and coupling, not a wrong result. A reader cannot tell that `a_2.b` means background or that `a_2.k` means four-sided padding without chasing the definitions. The same pattern repeats in the other lambdas that build similar rows and text, so I want one consistent vocabulary. I plan to point every call at the `app.compose` facade: `Modifiers.background`, `padding`, `width`, `shadow`; `Shapes.rounded`; `Colors.copy`; and `Updaters.set` for the node setters. Each call keeps the exact argument list it has today, including the trailing default-mask integers such as 28 on shadow and 2 on the divider padding. That way the visual output should not move. The imports change to match, which means swapping `BorderUtils` for `Colors` here.

Separately, the lambdas cast `obj2` to `androidx.compose.runtime.ComposerImpl`. Everything this code calls on the composer should be part of the `Composer` interface: `startReplaceGroup`, `endReplaceGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `getInserting`, `useNode`, `rememberedValue` and `getCompoundKeyHash`. So I cast to `Composer` in both the row variant and the `AnimatedVisibility` default variant. I prefer this over keeping the implementation type and merely renaming helpers, because the implementation cast ties us to runtime internals for no gain.

The risk sits in what receives the composer. `ActionComposables.ActionIcon`, `ThemeColors.currentColors`, `RowKt.rowMeasurePolicy`, `NodeHelpers.applyCompositeKeyHash` and the facade setters all take it. Any of them still declared to take `ComposerImpl` would stop compiling, so their signatures need a look. The sibling files already make the same switch, so `AdFieldLambda`, `RowContentLambda` and `AiOverviewContent` move together with this one. There is also an overload point on padding. The four-sided call and the two-value call with a mask have different arities, so they should resolve unambiguously, but I will confirm that `Modifiers.padding` exposes both shapes.

The divider deserves the closest attention. It nests width, padding, fillMaxHeight and background, so the order must be preserved exactly. The padding is applied first, then width 2, then full height, then the background. Its color must still come from `dividerColor` copied to alpha 0.3. The shared radius also matters: the comment insists that the shadow and the clip both use radius 20, and both calls must go through the same `Shapes.rounded(f)` so the shadow keeps following the clipped outline.

A test should pin down the rendered result, not the helper names. A Compose UI or screenshot test of the dual action row in both theme branches should check three things. The row keeps its rounded, shadowed outline with 10/10/10/8 padding. The divider between the two icons is 2 wide with 8 horizontal inset and uses the translucent divider color. Tapping each icon still fires its own action. The skip path also deserves a check: when bit 4 marks the input as unchanged, bit 0 is clear and the composer is skipping, the body should not recompose.